The user-center fragment crashes when nobody is logged in. Both the initial data load and the lazy load request the account number from the current user without first checking that a user exists. With no user, the screen should skip the request quietly rather than crash.

In initData the code already null-checks Global.getUser() before setting text_phone. It then falls through and builds RequestParams with Global.getUser().getStrAccount() anyway, so a logged-out state throws a NullPointerException there. lazyLoad has no check at all: it calls Global.getUser().getStrAccount() directly. Both send the same getUserCenterInitData request with TAG_GET_ORDER_NUMBER.

The smallest fix is to return early when there is no user. In initData that means adding an else branch to the existing check. In lazyLoad I read the user into a local, bail out if it is null, and reuse the local for the account. Reusing it avoids calling getUser twice.

Returning leaves the UI as it is, with text_phone unset and no order number shown. I think that is acceptable for now. Whether the fragment should reload after a login still needs a look. A test should run initData and lazyLoad with no current user and check that neither throws or sends a request. With a user set, the request should still go out with that account.